When a Yandex interstitial keeps failing to load, the app should tell the caller about the first failure once, retry a limited number of times, and then stop. It should not repeat the same error to the caller or keep retrying forever. This bounded behaviour is not pinned down by any test today.

The existing Yandex test in AdsTest only covers a short failure followed by success. The heard list reads "[error 3, error 3, loaded, loaded]", and each pool ends up holding one ad. Nothing checks what happens when an InterstitialLoadListener receives failure after failure for the same block. That case matters. If every failure is passed back to the caller, the user probably sees repeated error handling. If every failure schedules another load, the app probably keeps requesting ads without end. I still need to read the listener's retry path to confirm what it does now before deciding how the count and the first-error report should work.

The test should pin down the outcome the caller sees. I build a listener for "YOUR_YANDEX_BLOCK_ID_2" with caller(), feed it four onAdFailedToLoad calls with error 3, and idle the main looper for 500 ms so any delayed retries run. heard must then read exactly "[error 3, loaded, loaded, loaded]". That means the caller sees only the first error, and the three further attempts close out the retries. If the retry limit or the reporting rule changes, this string will catch it.